Our Robolectric helpers for phone tests have no way to check the message banner at the foot of the screen, no way to drag a list with a finger, and no way to move between activities the way Android really does. The new playlist and song-picker tests need all three. They must check that the banner only counts when it can actually be seen, scroll and reorder rows by touch, and go from the playlist to the picker and back with callbacks in the real order. Without this, those screens stay untested or are tested under lifecycle conditions that never happen on a device.

Today the screen helpers can read the explanatory error text, press back, wait, idle and close down. Nothing reads the generic error banner, whose title sits in bigErrorMessageText inside the genericError view. Nothing produces a gesture beyond a tap. And nothing moves between two activity controllers. The playlist tests open the song picker from the playlist and return to it, drag rows, and watch for the banner, so I need helpers for each of these.

For the banner, I treat it as present only when genericError exists, isShown() is true, and it passes our onScreen check. It probably slides in from the bottom, so it can be laid out but still off screen. In that case I return null and not stale text, and tests can assert on its absence.

For dragging, I take the view's location in the window, press at its centre, and send ten ACTION_MOVE events that each cover a tenth of dy. I idle 20 ms between steps and release at y + dy. I dispatch through the root view rather than the view itself, so parents such as a ListView or a drag-sort container can intercept the gesture the way real touch routing allows. A single jump would skip the touch-slop and velocity handling that scrolling needs.

For switching activities, calling Robolectric's setup() on a new controller while the old one stays resumed gives an order that never happens on a device. That would hide bugs in the way onPause, onStop and onResume save and reload the playlist. startNext reads the next started intent from the shadow and resolves its class by name. It pauses the shown activity, sets up the new one, gives it window focus, and only then stops the old one. finishBack mirrors this: pause the finished one, restart and resume the one below, give it focus, then stop and destroy the finished one. I add idles so background work can settle. One edge case: getNextStartedActivity may return null if nothing was launched, and startNext would then fail with an exception. That is acceptable in a test helper. The tests should pin down that a reorder made in the picker survives the return trip, and that the banner reads null while it is hidden.